When a downloaded alarm tune finishes, it is saved. But any later download that completes, even one unrelated to that tune, saves the same tune again, so duplicates pile up. Each tune download should be saved exactly once.

The tunes screen probably listens for the system's DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast and stores the pending tune through the alarm tune DAO whenever that broadcast arrives. It does not seem to check which download finished, or whether the tune was already saved. So a second completion, carrying a different EXTRA_DOWNLOAD_ID, stores the tune again. The likely fix is to remember the id DownloadManager returned when the tune was enqueued. The receiver would then act only when the broadcast's id matches, and clear that pending state once the tune is saved. Unregistering the receiver after the first broadcast would not be enough, because the first broadcast could itself belong to some other download.

The existing test already sends a completion with id 0 and expects the tune to be kept. I add a second broadcast with id 1 after it settles. The test then checks that the number of rows from getAlarmTuneDao().loadAll() is unchanged, which pins that the later broadcast saves nothing more. The select-button flow afterward must still work.